The WMS row editor's presenter cannot drive the product lookup the way it drives the other lookups. It needs to switch between the server and the downloaded product table, add an extra condition, give the picker a title, limit the offered products to those of the group's source document (ids now arrive as Long), set the code a picked row is posted under, and load a page. The search pipelines also chain steps that return plain lists through flatMap, which does not fit. Product lookups in the editor should work fully.

Right now WmsProLookupSource only exposes lower-level setters such as setStIdFilter, setRemoteSearch through its base, and the fields label, tag and extraCondition. The editor's presenter works against WmsLookupDataSource, which is gaining setOnlineMode, setExtraFilter, setTitle, getTag and load. I want the product source to answer the same calls so the presenter can treat both alike. Each new method wraps what already exists. setOnlineMode maps to setRemoteSearch. setProIds maps to setStIdFilter and takes List<Long>, because SourceProListMapper now yields Long ids. setRequestCode writes tag. load delegates to search. I am choosing thin wrappers over renaming the existing members, so current callers of setStIdFilter and the fields stay untouched.

The pipelines are the other problem. parseResults returns a List<WmsProLookupResult>, not an Observable, so flatMap(this::parseResults) in queryRemote does not fit. toLookupSearches and queryLocal are probably the same kind of list-returning step. The ProLookupMapper step in searchLocal can become this::prepareResults. All of these should be map. Since map accepts a function that throws, an exception from parseResults still reaches the subscriber as onError. The page arithmetic stays as it is: page 1 gives offset 0 and page 3 gives offset 40 with a pageSize of 20.

There are edge cases to look at. setRequestCode narrows a long to int. That is fine for a hash code, but a large explicit code would truncate. setExtraFilter stores its value as is, including null. I still need to check that the query building skips a null or empty extraCondition and joins a real one with "=and=" as the comment claims. I also need to confirm that setStIdFilter with null or an empty list means all products. Tests should pin down that searchLocal and searchSuggestions each emit a single list, that a parse failure surfaces as an error, that setProIds restricts the results, and that getTag returns the code set through setRequestCode.